The voice-conversation handlers, starting with the one that refreshes the fragment's view state on reset, are written against types and methods with unclear short names such as p6.h, x6.p_2, n6.c_2, l, g, n and x_2.a. Nobody can tell at a glance that these are ordinary coroutine lambdas, and the result check sits on the Analytics helper even though it has nothing to do with analytics. The handlers should read as plain Kotlin coroutine code with the usual, recognizable names, while keeping exactly the same behavior. That makes them easier to review, debug and maintain.

Today ConversationResetHandler extends p6.h and implements x6.p_2, takes an n6.c_2 continuation, and exposes three methods: l builds a fresh handler bound to the same fragment, g casts the scope to v_2, calls l, runs n with x_2.a and returns that value, and n checks the incoming result through Analytics.throwOnFailure, calls VoiceConversationFragment.updateViewState(this.fragment) and returns x_2.a. Going by shape alone, this is a suspend lambda taking two arguments, so the clear names are SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The result check belongs in ResultKt.throwOnFailure, not in an analytics class.

I am not adding wrappers or aliases over the old names. I am moving the class onto the standard names directly, so the overrides line up with SuspendLambda and anyone reading the file sees the real contract. invoke now passes scope through to create without the v_2 cast. create never uses the value anyway, so the cast bought nothing. The behavior stays identical: one call to updateViewState, no guard around it, so its exceptions still propagate, and the return value is Unit. The Analytics import switches to analytics.Analytics to match the sibling handlers. Here it is probably unused now, which is worth a quick look.

The same treatment has to reach PlaybackStartHandler, SourceRecognitionClickHandler, TargetRecognitionClickHandler and the other handlers in this package, along with calls such as the adapter's notifyItemChanged and getTargetLanguageCode. Anything that calls l, g or n on these objects needs checking too. A test should pin down four things: invoke returns Unit.INSTANCE, updateViewState is called exactly once with the bound fragment, create yields a new instance holding the same fragment, and a failure result passed to invokeSuspend is rethrown before the fragment is touched.